The adapter that shows guild step indicators does not compile. It refers to its row layout and its two step drawables through resource class names that the standard generated R class does not have. Resource references need to use the standard Android names so the module builds again.

In GuildStepItemAdapter, onCreateViewHolder inflates adapter_guildstepitem_view through R.Layouts. onBindViewHolder picks shape_primary_gradient_radius_2 or shape_d2d3d9_radius_2 through R.Drawables, depending on whether the item at that position is selected. The Android resource compiler generates lowercase inner classes, R.layout and R.drawable. So these references probably fail to resolve and break the build. The same pattern (R.Layouts, R.Drawables, R.Ids, R.MipmapRes) appears in several other classes too. I'll correct them all together to the standard R.layout, R.drawable, R.id and R.mipmap rather than add some alias class that mimics the wrong names. Any further files using the wrong forms still need a check.

The selection logic stays the same, and so does the anonymous ViewHolder. The icon lookup via androidx.media.R.id.icon is left as it is, though it is odd that it relies on another library's id, and that is worth a look. A build that compiles is the main check. Beyond that, a bind test should show the gradient drawable for a selected item and the grey drawable for an unselected one.